Several screens come up blank. The notification filter chips, the report list with its expandable rows, the notification filter dropdown menu, the staff add/edit form, the staff list and one action list all route through the shared scene renderer, but nothing is drawn for their scene ids. Each of these screens should show its content: the chips with the current selection marked, report rows that open and close on tap, menu options that apply the filter and close the menu, the full staff form with its save button, and the staff list with search, role filter, loading and empty states.

ScreenContentLambda2 is a single Function3 that switches on sceneId and casts its four slots, data, callback, stateHolder and extra, to whatever that scene needs. Today the `when` handles 18, 19 and 24 among others, but has no branch for 8, 9, 11, 12, 13 or 21. Callers that pass those ids get an empty composition, so the filter chip, report list, dropdown options, staff form, staff list and action list scenes render nothing. The fix is to give each of those ids a branch that reads its slots with the right casts.

I'll keep the existing pattern rather than split these out into separate composables with typed parameters. Every other scene already goes through this one class with the slot convention, and callers pass their values positionally, so a new entry point would mean changing every call site. The small cases, 8 and 9, go inline like the existing ones. The larger ones, the dropdown options and the staff form, staff list and action list, go into private composables so the `when` stays readable. List bodies reuse ItemCallbacks with a kind number, and click handlers reuse small callable classes such as FilterSelect and StaffFormAction. Each is wrapped in `remember` keyed on its captured values, except that the report list's builder does not key on sections and the dropdown's click handler does not key on expandedState, so they are rebuilt only when the keys change identity. The chip label and dropdown text use rememberComposableLambda with fixed integer keys, like nearby code. What those particular key values mean is unclear to me, but they only have to be stable per call site.

Several conditions have to come out exactly right. For the filter chip, data may be null, and a null selection must match no chip, so I compare `data as String?` against the option id. For the dropdown, I emit one DropdownMenuItem for each pair in list order without deduplicating, and a click must both select the filter and set the expanded state to false. For the staff form, the button text follows isEditing ("Simpan Perubahan" versus "Simpan Karyawan") and the save handler is the same either way. Save is disabled while isSaving is true or while the name is blank, whitespace included. For the staff list, the selection bar appears only in selection mode with a non-empty staff list. The spinner shows only when loading with no staff yet, so a reload keeps the existing rows. An empty list that is not loading shows the empty state.

Other files have to change with this. ItemCallbacks needs bodies for kind 4 (section titles, then report rows, where tapping the open row closes it) and kind 9 (employee cards keyed by id, then a load-more entry while hasNext and not loading). It also needs the body for kind 13 used by the action list. DropdownOptionSelect needs to exist as kind 7, dispatching SelectFilter with FilterMode.valueOf(key). The staff form sections are thin wrappers named for the form, over the app.ui4 employee sections, and the staff list gets its search bar, filter bar, empty state and selection-bar label. The staff form's stateHolder is cast to f2.m1_2 and handed to StaffAccountSection, which takes a ClipboardManager. That type name is unclear, so I need to check that it really is the clipboard manager the callers pass.

FilterViewModel, ReportViewModel, NotificationFilterViewModel, StaffListViewModel and the aliased StaffFormViewModel2 all come in through imports. I should confirm each caller puts the right object in the right slot, because a wrong slot only fails at runtime with a ClassCastException.

Tests should render each new scene id and check a few things. The chip marks only the matching option and none when the selection is null. Tapping a dropdown item applies the filter and closes the menu. The staff save button stays disabled for a whitespace-only name and while saving, and its label switches with isEditing. The staff list shows the spinner only on a first load, the empty state for an empty idle list, and the selection bar only in selection mode with rows present.